When a picture is taller than the target shape, the crop-and-zoom helper in BitmapLoadUtil trims only the top. The bottom rows are kept, so the result is off-centre and has the wrong proportions. Crop tall images evenly from top and bottom, as wide images already are from both sides. Also, a load that runs out of memory should end cleanly with no image.

In the tall-source branch, `top` is computed as half the surplus rows, `(height - h * width / w) / 2`. The `Bitmap.createBitmap` call starts the crop `top` rows down but asks for `height - top` rows. That keeps everything below the start, including the bottom half of the surplus. After `matrix.postScale` by `w / width`, the output is taller than `h` and its content sits low. The width argument already uses `width - left * 2`, so wide sources are trimmed symmetrically. The fix is to mirror that as `height - top * 2` rather than rework the ratio math. I also correct the comment that describes the crop. Because of integer division before the float assignment, the cropped height may still differ from the exact target by a pixel when the surplus is odd.

Separately, in the loading path, `bitmap = zoomBitmap(...)` throwing `OutOfMemoryError` leaves `bitmap` holding whatever it referred to before the call. I reset it to null in that catch. Whether anything reads `bitmap` after the catch, including in the finally block, still needs a look. A test should load a tall image and check that the result has the target size and that the retained region is centred vertically.